The browse tests trigger the refresh action by clicking the settings menu item through the Robolectric shadow of the activity. That item probably lives on the activity's toolbar now, so the click likely no longer reaches the real menu the user taps. If so, the refresh tests stop reflecting how the app behaves and could pass or fail for the wrong reason. The tests should trigger refresh through the toolbar item a user actually sees. The startup test should also confirm that the tab layout shows its two tabs.

Right now two places in the refresh test call shadowOf(activity).clickMenuItem(R.id.action_settings). The first is on the latest grid. The second is after switching to the category tab. That path goes through the activity's options menu as Robolectric models it. My guess is that the app now inflates action_settings onto the Toolbar found by R.id.toolbar rather than relying on the classic options menu, though I still need to check how MainActivity sets up its menu. If the item sits only on the toolbar's Menu, the shadow click would not reflect what a user taps, and might not trigger the refresh at all.

I'll add a small static helper beside selectTab. It looks up the Toolbar, finds action_settings in toolbar.getMenu(), and passes that MenuItem to activity.onOptionsItemSelected. That routes through the same handler the real UI uses, and it fails loudly if the item is missing from the toolbar's menu. I prefer this to performing a click on the toolbar's action view, because that depends on layout and overflow state. The helper also keeps both call sites identical, so the later waits still hold. Those waits check that a new RecyleViewFragment replaces the old one, and that /category.json is fetched a third time on the list tab. One edge case is the item being in the toolbar's overflow rather than shown as an action. findItem still finds it there, so the helper works either way.

While I'm in the startup test, I'll pin the tab count. Right after startLatest, the TabLayout at R.id.tab_layout should report exactly 2 tabs. This guards selectTab(activity, 1), which the refresh test depends on. No production code needs to change for this.